The score screens register a receiver named trackChangeReceiver, in the track list screen and in the all-tracks screen opened from it. These registrations are probably never undone when the screens go away. They should be released when the screens are destroyed, so finished activities are not kept alive or woken by later broadcasts. The track-list fetch should also be confirmed to go over TLS.

TracksActivity is opened, and the action_get_tracks menu item starts AllTrackActivity. Both hold a field named trackChangeReceiver that is registered to hear about track changes. I suspect neither activity unregisters it when destroyed. If so, a destroyed screen can stay reachable through the broadcast manager and can react to later broadcasts after its views are gone. The fix belongs in each activity's teardown. I still need to check whether that should be onDestroy or a pause/resume pair, and which manager the registration goes through, since unregistering must use the same one.

The regression test builds TracksActivity with an ActivityController, opens AllTrackActivity from the started intent, and asserts through TestSupport.registered that the receiver is registered. It then destroys both controllers and asserts neither is still registered. That helper may need writing or extending in TestSupport.

The other score test also gains TestSupport.assertOverTls("/track/mlist"). This matches the TLS checks being added across the other test files, and it confirms the list request went over a secure connection.